The Robolectric tests for the app's screens each carry the same boilerplate. Every class starts and closes its own backend in @Before/@After methods. Each one types the test password "abc123" by hand. Each writes its own view-text helpers, and OrgInvitationTest borrows the row and text helpers out of MessagesTest. One test class depending on another's private-purpose helpers is fragile, and the duplicated setup makes new tests tedious to write. The setup, password and text/row-lookup helpers should be shared. Tests should read the same way, and their behaviour should not change.

OrgInvitationTest runs against a local backend today. It starts that backend in a @Before method with AppRun.startBackend() and closes it in an @After method. It registers two accounts with the literal password "abc123". It reads view text with the helpers text and row, which it statically imports from MessagesTest. For the call dialog it casts to TextView and reads getText() inline. MessagesTest, EncyclopaediaTest and AccountTest repeat the same backend lifecycle, and EncyclopaediaTest has its own row helper. So the same few lines are copied across every test class, and OrgInvitationTest only compiles because MessagesTest happens to expose its helpers.

I'll pull the lifecycle into a shared base class, WithBackend, that holds the protected backend field and starts and closes it. Each test then extends it and loses its setUp/tearDown and the backend.Backend import. I could have moved the helpers into AppRun as well, but a small Taps class keeps view lookups apart from the app-driving code in AppRun. It has text(...) for reading a TextView's string from an activity, a dialog or a view, and laidOutRow(recycler, position) for getting a row's item view. A JUnit rule was another option, but tests reach backend.store and backend.messages directly, and a superclass field keeps those references unchanged.

Splitting the old row(list, pos, id) into text(laidOutRow(list, pos), id) matters for EncyclopaediaTest. Its helper looked up R.id.tv_title implicitly, while the MessagesTest version took an id. With the composed form, each call names its id explicitly and one helper serves both. laidOutRow should probably make sure the RecyclerView has been measured and laid out before it asks for the view holder. Otherwise a row further down, such as position 5 in the encyclopaedia list, may have no holder yet. The name is meant to say that it does this. text needs overloads for Activity, Dialog and View so the dialog check in OrgInvitationTest reads like the others. Without them it would need a cast to TextView again.

The password literal becomes AppRun.PASSWORD, so every registerAndLogIn call in these tests uses the same value. AccountTest drops its own PASSWORD constant. I still need to check that its remaining references resolve to the shared one, and that its removed Toast/ShadowToast imports are truly unused. MessagesTest no longer needs MessageCenterActivity imported, and OrgInvitationTest no longer needs TextView.

No test should gain or lose an assertion. The expected strings stay as they are: "仁和中医诊所邀请您入驻", "02087654321" and the encyclopaedia titles. So do the item counts, like 2 and 6. The point is that the suite passes exactly as before with the shared pieces, and that each class still gets a fresh backend per test. That means WithBackend must use @Before/@After rather than class-level hooks, so phone numbers registered in one test don't collide in the next.